The generated model classes compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class. This ties plain data models to UI code just to do a null-safe equality check. They should use the standard Kotlin runtime null-safe equality helper instead, with equality behaviour unchanged.

In TaxiStoryPageLink, equals checks text, deeplink and textColor, each through CommonUiUtils.areObjectsEqual. It is probably a simple null-safe equals, but I still need to check that it does nothing unusual. Many sibling models use the same call, including PlainText2, ButtonModel10, LinkWidget, AvatarBlock and CommunicationColors. So I'll swap it everywhere for kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe helper for Kotlin-style value classes, and some of these files already depend on the Kotlin runtime through kotlinx.serialization.

I'll keep each model's exact comparison structure. Where a field is already compared with a direct .equals, as with html in LegalAgreementEntity, or with == on primitives in AdsSpan, I'll leave that alone, since changing it would alter null handling. Each affected file needs the Intrinsics import. Once no callers remain, CommonUiUtils.areObjectsEqual may become unused, and its other uses still need a look.

A test should check that equals is unchanged: objects with equal fields compare equal, fields that are null on both sides compare equal, a null on only one side compares unequal, and a difference in any single field makes the objects unequal.